When the product info panel reads the forecast product infos, the open explorer displays are never told about them. A display that wants to show those products has no way to get them from the explorer launcher, the way time-series displays already get their time-series infos. Each open display that cares about product infos should receive them every time they are read, so that it shows up-to-date products.

The launcher already passes data to interested displays. It loops over its displays and hands time-series infos to any that is a TimeSeriesInfoConsumer. Nothing like that exists for forecast product infos. I'll add a small interface with one method, setProductInfo(DisplayableProductInfos). I'll also add a launcher method that walks getAllDisplays() and passes the infos to every child that implements the interface. A marker interface fits better than checking for concrete display classes. It matches the existing TimeSeriesInfoConsumer pattern and keeps the launcher from depending on the product plugin's displays.

The method touches Swing components, so I'll assert EventQueue.isDispatchThread() and not marshal the call myself. Callers, probably the product info panel after it reads, have to come in on the EDT. If dockingDisplays is still null, before the docking layout exists, the method just returns and does nothing. The product info panel side still has to call this method, and that needs a look. A test should check that only consumer displays receive the infos, that the call does nothing when dockingDisplays is null, and that the assertion fires when the method is called off the EDT.